The transaction list's search filter and row selection interfere with each other. When the list is narrowed by a query, the highlighted radio button can end up on the wrong transaction. Tapping a row while the list is still updating can crash the app. Redrawing after a tap uses the size of the full list rather than the visible one. I want selection to always match what the user sees: it should clear when the filter changes, should ignore taps that land mid-update, and should refresh only the rows that are actually shown.

Right now performFiltering writes straight into filteredItems, and it does so on the filter's background pass. publishResults then assigns filteredItems again from the results. So the adapter's live list gets swapped outside the UI thread before RecyclerView has been notified, and bind and click code can read a list that doesn't match the current layout. I'll build the result in a local variable and leave the assignment to publishResults alone. The empty-query branch still hands back items itself. The existing comment warns that the cast in publishResults depends on the list type, so I'm not changing what gets stored.

selectedPosition is an index into filteredItems, but it survives a re-filter. After the list changes, the checked row points at whatever transaction now sits at that index. Resetting selectedPosition to -1 in publishResults, before notifyDataSetChanged, clears the stale check. I'm assuming -1 means "nothing selected" in the bind code, and that needs a look.

In the click handler, getAdapterPosition() is read twice, and it can return NO_POSITION during a pending layout. In that case filteredItems.get(-1) throws. I'll read it once into pos, return early on NO_POSITION, and use pos for both selectedPosition and the listener call. The range notify should cover filteredItems.size() instead of items.size(), because the adapter only has that many rows.

For tests: filter, then select, then change the query, and check that no row is checked and nothing crashes. Simulate a click when the position is NO_POSITION and check that the listener isn't called. Confirm that the listener receives the transaction that was tapped in the filtered view.